The billing and billing-payment screens show a fixed title because their bundle builders ignore the title the caller passes. Callers that ask for a specific title, such as a payment screen for one hospital account, get the wrong heading. The passed title should be shown instead.

Both getBillingBundle and getBillingPaymentBundle take a titleId parameter, but they never use it. Each hands createBillingFragment a hard-coded string, "billing" or "billingpayments", and returns that fragment's arguments. Whatever title the caller chooses is lost, so every caller of each method gets that method's default. The fix is to forward titleId in place of the literal in both methods. That is the smallest change, and it keeps the patient context and parameters passing through as they do now. I don't want to pick the title inside createBillingFragment, because the caller is the one who knows which title fits.

One edge case is a caller that passes a null or empty titleId. Such callers probably relied on the old defaults, so I still need to check how createBillingFragment handles a missing title and whether existing call sites pass sensible values. A test should build each bundle with a distinct titleId and check that the title in the returned arguments matches it. The billing payment flow test can then confirm that the payment screen still opens with the account's details.